Event metric definitions currently declare their extra keys in two different ways. Some pass them as `allowedExtraKeys` and others as `extraKeys`, and the constructor accepts both. A definition can even pass both with different values, and then one quietly wins. I want one accepted way to declare an event's extra keys, `allowedExtraKeys`, with `extraKeys` only readable afterwards. Every existing event, including all the AndroidAutofill ones, should keep exactly the keys it has today. Events that give no keys should still have none.

Right now `EventMetricType` takes `allowedExtraKeys` as a plain constructor parameter defaulting to an empty list. It then declares `extraKeys` as a constructor `val` whose default is `allowedExtraKeys`. So a caller can set either name, and if it sets both, `extraKeys` overrides the other. The class comment documents this "either lands in extraKeys" behaviour. Most definitions use the `extraKeys` form. AndroidAutofill, for example, passes `extraKeys = emptyList()` for request_matching_logins, the unlock and confirm events, and the rest. Logins, Autoplay, ErrorPage, EngineTab and others do the same with real key lists.

I will close the constructor after `allowedExtraKeys` and move `extraKeys` into the class body, initialised from it. That makes `extraKeys` derived and no longer settable. I prefer this to keeping both parameters and checking that they agree, because the dual form is exactly the ambiguity I want gone. The class doc names both `allowedExtraKeys` and `extraKeys` as inputs, and the constructor already takes `allowedExtraKeys` as its parameter, so keeping that name is the natural choice. The doc comment needs rewording to match.

Once `extraKeys` stops being a parameter, every call site that names it fails to compile. So each definition has to switch to `allowedExtraKeys` with the same list. That covers `emptyList()`, `listOf()` and multi-key lists like the EngineTab foreground_metrics keys. There are probably more definitions beyond the ones I have listed, and the compiler will point them out. A test should pin down four things:
- Passing `allowedExtraKeys` yields the same `extraKeys`.
- Omitting it yields an empty list.
- AndroidAutofill events still report no extra keys.
- An event like Logins save_logins_setting_changed still reports "setting".